Toasts across the app go through two near-identical helpers, `ToastHelper.showToast` and `ToastHelper.showToast2`. This splits how messages look and behave between screens. Callers such as the location-permission failure messages in the weather popup should use the single standard helper, so feedback is consistent.

In the weather popup, the permission callbacks `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain` both show their localized strings through `ToastHelper.showToast2`. The same pattern turns up all over the codebase: validators, presenters, adapters, fragments and activities. So the move to `showToast` is a sweep across many files, not a local fix. I am only swapping the method name. Each call keeps its string resource and argument, and the permission request setup with `RxPermissions` and the error handler stays as it is.

What I still need to check is whether `showToast` takes the same single string argument and handles calls from these callback threads the way `showToast2` does. A difference in duration or styling is probably the reason for the change, but I have to confirm it. Once every caller is moved, `showToast2` may become dead code that can be removed. A compile pass with no remaining references is the main test, and a quick manual check that the denial toast still appears settles the rest.